Several button lambdas, including ToolbarButtonContent, still refer to the composer and the changed-flags helper through the old runtime.Composer and runtime.ComposeRuntime names. The rest of the project is moving to the k2 package, where these types now live, so this file needs to point at the k2 types too. Otherwise it will not compile once the old runtime references go away. The three button kinds (IconButton, ActionButton and TextLink) must behave exactly as they do today.

ToolbarButtonContent.invoke switches on kind. For 0, 1 and default it casts obj to the composer and touches obj1 as an Integer through getClass, which fails if it is null. It then calls IconButton, ActionButton or TextLink with the flags updated from flags | 1, plus tint, onClick, label, the composer, icon and tinted. Only the type names are wrong. The composer type is now k2.s_2 and the flags helper is k2.t_2.updateChangedFlags. The other lambda classes in this migration (PaperActionAction, CameraSheetAction, DispatchAction, PairLambda, PreviewSection) are moving to the same pair. The names s_2 and t_2 are unclear, but they are what the rest of the code uses, so I'll match them instead of keeping a local alias or wrapper.

The work is to swap the two imports, change the three casts to s_2, and route the three updateChangedFlags calls through t_2. Argument order, the | 1 on flags and the Integer touch stay as they are. I still need to confirm that AppButtonsKt's IconButton, ActionButton and TextLink now take s_2 in the composer position. If they still take the old Composer type, the cast will compile but the call won't. A test should check that each kind reaches the right composable with flags | 1 passed through updateChangedFlags, and that a null second argument still throws.